After the current-location dot is stopped and started again, the rider's position no longer shows on the map. The marker is gone and the pulse circle is added hidden. Restarting should bring back both the dot and its pulse, so riders always see where they are.

Today `start` adds a fresh circle through `map?.addCircle`, sets it invisible, sets its z-index and stroke width, and calls `startPulse()`. `stop` cancels and clears the pulse animator, removes the circle and removes the marker. The circle is rebuilt on every `start`, so removing it is harmless. The marker is different. It is only created in init, so once `stop` removes it, a later `start` has nothing to show, and the dot never comes back for the life of this object.

I'd rather not move marker creation into `start`, because init already owns it. Instead, `stop` will hide the marker and `start` will make it visible again. The new circle will be visible as soon as it is added. I still need to check whether `startPulse` was relied on to reveal it. If the map is null, both calls are no-ops through the safe calls.

A test should start, stop and start again, then assert that the marker and circle are both visible.